The Hilt fragment base classes, including the academy one that only AcademyFragment may extend, still route their component context wrapping, the fragment-context-fix flag lookup, and the re-attach precondition through classes with unclear names such as oI.h_2, oI.e_2, kI.a_2 and Ko.i_2. Nobody can tell what those calls do without digging. We want these bases to use the Hilt library's own documented entry points directly, so the code reads as ordinary Hilt fragment plumbing and stays consistent across every fragment base, with behaviour left unchanged.

HiltFragmentBase holds a cached componentContext typed as oI.h_2. It builds that in initComponentContext from super.getContext() and this, and it sets componentInjected from kI.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with a fresh oI.h_2 on each call, not the cached one. onAttach(Activity) checks, through Ko.i_2.g, that either no wrapper exists yet or that oI.e_2.c(componentContext) resolves to the same activity. If not, it fails with the message about Hilt Fragments not being retained. Going by how they are used, these are probably the context wrapper, the activity lookup, the get-context-fix flag and a state check. That mapping is inferred from usage, and I still need to confirm it before I swap anything.

The fix is to call FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The field becomes a plain ContextWrapper, since that is what createContextWrapper hands back. I could add a local helper that hides the old calls, but that would only add another layer with an unclear name. The sibling bases for account-blocked, account-suspended and pin-codes-not-match, plus the new OTP base, move to the same calls, so one shared vocabulary is better. Field names stay as they are, including componentInjected, even though it actually stores the fix-disabled flag. Renaming it would touch subclasses and is a separate job.

Edge cases stay the same. The wrapper is created only once, so a later attach must match the first activity. The inflater wrapper stays uncached, and the message text is unchanged. Any other code that reads componentContext as oI.h_2 needs a look, because its type changes. A test should attach the fragment twice to different activities and expect an IllegalStateException with that message. It should also attach once to the same activity and check that injection runs exactly once, and that the inflater's context wraps the fragment.